The test helper that checks a card image was drawn at a given position is wrong when the same card appears twice in one frame. The seconds and the day of the month use the same frames, so a correct draw can fail the check. It should pass whenever any draw of that card is at the expected spot.

Right now assertDrawn in WallpaperJobTest asks the RecordingCanvas for the draw of resId through canvas.of and compares that single Draw's x and y to the expected values. The seconds and the day of the month share their frames, so the same resId can be drawn twice in one frame at two places. canvas.of probably returns just one of them, maybe the first. When it returns the other occurrence, the position check fails even though the card is where it should be.

I'll keep the not-null check on canvas.of so a missing card still reports "not drawn". Then I'll scan canvas.draws for any entry with matching resId, x and y, and return as soon as one is found. If none matches, I'll call fail with a message naming the expected coordinates, which needs the static fail import. Tests that use assertDrawn should then pass whichever occurrence canvas.of happens to return. A card drawn only at a wrong position still fails.